The shared Robolectric test base lets a test log in and arrive at the work-order list, but nothing goes further. Every test that needs a work order's task list or an act editor has to click through those screens itself. I want the base class to take a test from a fresh login to a chosen order's task list and from there into the act editor for a given task row, so the act-editing flow can be tested without repeating that setup in each test.

The abstract AppFlow base already has a login helper. It types the credentials, clicks log_in_button and uses Host.follow to return the next activity, which is probably the requisition list. It also has small helpers such as type. I'm adding two navigation steps in the same style. The first logs in as "inspector"/"1234" and takes the first child of requisition_recyclerView. It clicks that row's item_left view and follows to the order's task list. The second takes that order activity and a row index. It clicks the row's action view in order_recyclerView, which opens a PopupMenu rather than starting an activity. Robolectric won't show the popup, so I fetch it through ShadowPopupMenu.getLatestPopupMenu(). Then I call its click listener directly with the create_act menu item and follow to the act editor.

Invoking the listener is more direct than trying to inflate or show the menu UI, and it exercises the same callback the app uses. One edge case is that getChildAt only works if the RecyclerView has already laid out its rows under Robolectric. If it hasn't, the call returns null and the test fails with an NPE, which is an acceptable loud failure. A test using these helpers should check that openAct really lands on the act editor activity.